The home search page, like several other pages and components, has a class but no registered component definition. That means it can't be created as a page or referenced from component maps. It should be instantiable as a page, with its props, emits, styles and other options wired up the same way as everywhere else.

GenPagesSearchHomeSearch extends Page and has a constructor taking a ComponentInternalInstance and a renderer string. It also has companion-style static members such as inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at file level wraps it in a CreateVueComponent, though. Other code, like `components` maps that refer to names such as GenPagesLessonComponentsNextBtnClass, expects a top-level value with the `Class` suffix. Without one, this page probably can't be resolved or instantiated.

I'll add a top-level GenPagesSearchHomeSearchClass built with CreateVueComponent. It takes the Java class, an options factory returning VueComponentOptions with type "page" and the class's static members, and a factory that calls the two-argument constructor. Pages pass the renderer and components don't, so using the page form here matters. The file needs an import for VueComponentOptions. The same wiring is going into the sibling pages and components. A test should check that the page instantiates through the registered value and that its options report type "page".